A signed-in user who lacks access to an item screen still gets the full action bar rendered when opening the new UI action bar page. The context gets marked invalid, but the bar still shows save and other content actions. Such a user should instead be sent to the sign-in page.

Right now the action bar JSP works out noAccessNoAdmin and the Austin-only flag for the submenu. When either check fails, and the page id does not begin with "HELP_", it only calls setValid(false) on the context. Rendering then goes on as usual, so the user sees the whole bar. The comment even says rendering continues. The invalidation alone does nothing for the response. I could check validity later in the page, but the simplest fix is to stop right where the check fails. I'll clear the buffered output, forward to the login URL from Tools.getURL(271), and return. That keeps the "HELP_" exemption as it is. The comment needs updating to match.

For the test, I'll add a plain user with no rights, sign them in, and request /ccd_content/new_ui_action_bar.jsp. The body should contain the login title key COMMON_INFO_WPC_TITLE_LOGIN and must not contain CONTENT_INFO_COMMON_SAVE.